WebViewActivity's ARouter autowired injector refers to interfaces and a lookup call through short, unclear names that probably do not match the public ARouter API. It should use the library's real types so that skuId, loadUrl and loadFlag reach the activity when it opens through its route.

Today the injector implements an interface named only `i` and holds a `serializationService` of type `f`. It fetches that service through `a_2.a().a(f.class)` and then copies `skuId` and `loadUrl` from the intent's string extras into the target. Those names are unclear and probably do not resolve against the ARouter library the project builds with. If so, injection breaks and the web page opens without its URL or sku. The fix is to implement `ISyringe`, type the field as `SerializationService`, and look it up with `ARouter.getInstance().navigation(SerializationService.class)`. The extra reads stay as they are. I am keeping the class rather than reading extras by hand in the activity, because ARouter probably finds this class by its `$$ARouter$$Autowired` name and calls it through `ISyringe`.

The same rename has to happen in the activity itself. That means the `Route` and `Autowired` annotations, `ARouter.getInstance().inject(this)` in `initView`, and `initData` replacing `loadData`. It also has to happen in the sibling `NewsDeitalActivity` injector. The `loadFlag` read further down needs a look too. A test should open `/moudle_main/webview_second` with extras and check that every field is filled.